The generated data-binding class for the smear screen does not compile. Its public constructor maps the layout's views, casts them into locals, and only then calls the superclass constructor, which Java rejects because the super call has to come first. The class must build again while binding exactly the same views, taken from the same slots and passed in the same order, so that the smear screen inflates and binds as before. Several sibling binding classes have the same construction problem and need the same outcome.

Right now the public constructor of SmearLayoutBindingImpl calls ViewDataBinding.mapBindings with a count of 22 and sViewsWithIds, stores the result in a local array, and casts slots into locals such as image5, text7, layout2 and group16. Only after that does it call super with those locals, so javac fails with the error that the call to super must be the first statement. The superclass needs views that come out of that array, so whatever I write has to produce the array before super runs, without any statement ahead of it.

Putting mapBindings inline in every super argument would map the view tree seventeen times, and a static helper per argument has the same cost. Instead, the public constructor can delegate through this(...) to a private constructor that takes the component, the view and the already-mapped Object[]. There super is the first statement and does the casts inline. The array is built once, inside the this(...) argument, which Java allows. The tricky part is the argument order. Several neighbours share a type: slots 7 and 8 are both AppCompatTextView, and slots 5, 3 and 9 are all AppCompatImageView. A swap there would still compile but bind the wrong view, so I copy the order exactly: 5, 7, 8, 3, 9, 2, 14, 17, 1, 21, 18, 20, 19, 10, 11, 12, 16. The local casts after super can stay. They still fail fast on a type mismatch, and text13 is cast there even though super never receives it. The dirty-flag setup that follows is left alone.

The translate, settings-item and permission-content bindings get the same delegation. A test should inflate the layout, check that each binding field is the view at its expected slot, and check that hasPendingBindings is true after construction.